The preference quiz cannot confirm that the current question is answered before the user moves to the next page, and the last page's next does not send the answers anywhere. Users should be stopped on an unanswered question, and finishing the quiz should submit every answer to the server.

Today the view model only tracks the current question in _currentItem. Nothing looks at the options to see whether the user actually answered. The option adapter records answers in two ways. A check box row flips isChecked when tapped, and a radio button sets its own isChecked to true and clears the other options in its list. Text rows write edits into optionName through the watcher.

So the check has to follow the same split. A "Radio Button" or "Check Box" option counts as an answer only when isChecked is true. Any other type counts when optionName is not blank. A question is answered if any of its options passes. A null current item or an empty option list counts as unanswered, because the list falls back to empty.

I put the result into _saveResult as a SingleEvent, which probably already exists. It carries true when the question is unanswered, so the screen can show its warning once and not again after rotation. Keeping the check here rather than in the fragment means it works on the same option objects that the adapter mutates.

Submission runs in viewModelScope and calls the quiz-finishing routine in app.preference, passing the view model itself. That routine and the screen's next-button wiring still need a look.

Tests should cover each option type in both its answered and unanswered state, a blank text answer, and a null current item.